The obtained-card reminder's swing loop misbehaves in three ways. Cancelling or ending the animations does not reliably stop the swing, because the loop can start itself again right after being stopped. The layout reports that it is not animating while the loop is still waiting out its initial delay. And after listeners are cleared, the next play never repeats the swing. Stopping should truly stop the loop, the animating state should count a loop that is waiting to start, and every replay should swing twice as on first play.

The loop set, loopAnimatorSet, carries its own listener. When the set ends, the listener restarts it with no start delay while playCount is below 2. Otherwise it restores the delay and count so the next startAnimation begins the same way. The trouble is that Android fires the end callback on cancel and on end too. So when cancelAnimations or endAnimations stops the loop during its first pass, the listener sees playCount under 2 and starts the loop again. The swing carries on after the caller asked it to stop. The comments in both methods say stopping the card set first kicks off the tip and loop sets, which then get stopped. That makes this restart path very likely.

I don't want to rework the listener or tell a natural end apart from a cancel inside the callback. Instead I'll add a loopStopped field. cancelAnimations and endAnimations set it before they touch any set. The repeat condition then checks it. When it is set, the callback falls into the existing else branch, so the delay and count still get restored, which is what I want. startAnimation clears the flag after initAnimators and before the card set starts. A fresh play therefore repeats normally.

isAnimating currently asks the loop set for isRunning. For an Animator, isRunning is false during the start delay, and the first loop pass waits 1200 ms. For that whole window the layout claims to be idle. isStarted is true from start() onward, delay included, so I'll use that for the loop set. I'll leave the card and tip sets on isRunning, since the complaint is only about the loop.

clearListeners calls removeAllListeners on the sets. That drops the loop set's repeat listener, and the comment says so outright. initAnimators only builds the sets when the card or tip set is null, so the stripped loop set is reused and never repeats again. Rebuilding every time would throw away reuse. So I'll also rebuild when loopAnimatorSet.getListeners() returns null, which removeAllListeners should leave behind; I should confirm that against the platform source. The null check on loopAnimatorSet itself is covered because all three sets are built together, so when the first two are non-null the loop set is too. I'll update the comments in initAnimators and clearListeners to match.

Tests should cover four things. After cancelAnimations or endAnimations during a first swing, the loop is not started again and isAnimating turns false. isAnimating is true during the loop's start delay. After clearListeners and a fresh startAnimation, the swing runs twice. After a cancel, a later play still begins with the original delay.